The login model no longer lines up with the reworked backend service interface. Its endpoint methods now go by different names, the password-reset call takes the mobile number and new password as separate arguments instead of a map, and the token-login record accepts mixed-type extra parameters. Login by password or SMS, password reset, code verification, captcha, user info and login logging should all keep sending the same requests as before. Callers of `loginWithToken` should be able to pass numeric or other non-string extras, not only strings.

Right now LoginModel calls the service through names like loginByPassword, loginBySms, verifyCode, getUserFirst, captchaCheck, captchaGet, getUserInfo and loginWithToken. The service interface is being reworked across the project. PersonalModel is moving to getCaptcha, getRentcarOrderDetail and similar names at the same time, so every call here has to follow. The new names are requestOAuthToken, requestSmsToken, checkMobileCode, getFirstUserInfo, checkCaptcha, getCaptcha, getUserInfoByUid and recordLoginLog. Each wrapper in LoginModel keeps its own public name and signature, apart from loginWithToken, so the view models that call them should not need to change.

resetPassword is the one call whose shape differs. It currently packs mobile and password into an ArrayMap<String, String> and passes that with the authorization header. The reworked service method takes the two values directly, so I drop the map and hand them over as arguments. The header stays "$token_type $access_token", joined with a single space. I still need to check the service declaration to confirm how those two arguments are encoded. If it uses form fields instead of a body map, what goes over the wire could change, and the server side needs a check.

For loginWithToken, I widen queryMap from Map<String, String> to Map<String, Any>. The method already builds an ArrayMap<String, Any?>, so that numbers keep their type and loginMac can be null, and forcing extras to be strings was the one inconsistency left. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, String> still compile. Only callers that want to pass numbers gain something. The putAll of queryMap still runs last, so any extra key overrides a fixed key of the same name, tenantId included. In loginBySms, tenantId stays stringified because that map is still string-only.

I'm not renaming the LoginModel methods themselves, even though names like verifyCode and getUserFirst now differ from the service names they call. Renaming them would ripple into every caller for no behavioural gain. I'm also keeping every call wrapped in observe, so threading stays whatever BaseModel.observe sets up.

A test should pin down the request each wrapper produces. resetPassword should send the joined header plus the exact mobile and password values. loginWithToken should keep an integer from queryMap as a number, should let queryMap override tenantId, and should still accept a null loginMac. Password login should still send grant_type "password" along with username and password.